The base class for screens that operate on the currently selected job is named JobActivity2. The name doesn't say what it is for and reads like a leftover duplicate of JobActivity. Give it a name that describes its role, so subclasses and readers can understand it without digging.

JobActivity extends JobActivity2, an abstract base in the helper package that extends BaseJobActivity and exposes a public Job field named job. Many screens subclass it: StopActivity, DocumentOverview, ProblemActivity, Camera and the stop dialogs. The "2" suffix hides its purpose and invites confusion with JobActivity itself. I'm renaming it to SelectedJobActivity, which matches its doc comment, "Base of the screens that work on the selected job." This is a pure rename that keeps the same superclass and members. I'm not merging it into BaseJobActivity, because the job field is specific to these screens.

Every subclass needs its import and extends clause updated, and the further files changing alongside probably include manifest or other references that still need a look. While touching DocumentOverview, I'll drop its redundant job2 copy of application.job and use the inherited job for the prefs keys. That is only valid if the base class sets job from application.job during onCreateJob, which I still need to verify. A test should check that DocumentOverview's keys still use the same job id as before.